Decoding a photo from a content Uri leaves the input streams it opens unclosed. The sizing pass and the final decode each open a stream and neither is released. Repeated photo loads can therefore leak file descriptors or provider handles. Every stream opened for a decode should be closed once it has been read.

In LoadImage, the decode opens an InputStream from the Uri, runs BitmapFactory.decodeStream with the bounds options to measure the image, computes inSampleSize, then opens the Uri again for the real decode and returns that decode's result directly. Neither stream is ever closed. The open is wrapped in a try that only catches FileNotFoundException and prints it, so the stream can be null when decodeStream runs.

I'll add a small static helper that closes a stream, skips null, and catches IOException the same way the file already handles the open failure. I'll call it right after the bounds decode. For the final decode I'll hold the Bitmap in a local so I can close before returning. Try-with-resources would fit less well because the open already sits in its own try with a nullable result. A test should register a counting stream supplier for a content Uri, decode a photo, and assert the opened count equals the closed count.